The binding class for the tabbed "add food" screen names its views with generic labels such as arrowIcon, pager, titleText and recyclerList. The screen code refers to them by their layout IDs, such as ivExpandArrow, addFoodViewPager, tvAddFood, recyclerViewSelectedFoods and addFoodTabLayout, so those references do not resolve. The public view fields should carry the names callers use. The tab layout should stay reachable as tabs as well as addFoodTabLayout. Every field must still hold the same view it holds today.

Right now TabsPagerBinding2 has nine final view fields with generic names (arrowIcon, headerLayout, expandableSection, icon, recyclerList, pager, titleText, subtitleText, plus tabs). The constructor assigns each one from a parameter of the same name, except expandableSection, which takes panel. The screen code that uses this binding probably expects the ID-style names: ivExpandArrow, clAddedFood, expandableLayout, animatedObj, recyclerViewSelectedFoods, addFoodViewPager, tvAddFood and tvItemsAddedCount. It also reaches the tab strip as addFoodTabLayout. That mismatch is the whole problem. The view wiring itself is fine.

I'll rename the fields and leave the constructor signature alone. Whatever builds the binding passes arguments positionally, and the doc comment already warns that the parameter order differs from the field order. Renaming parameters would invite a reordering mistake for no gain. So each field now takes the parameter its old name took: ivExpandArrow from arrowIcon, clAddedFood from headerLayout, expandableLayout from panel, and so on. For the tab strip I'm keeping tabs and adding addFoodTabLayout as a second field that points at the same tabs argument. Some callers probably still use tabs, and an alias is cheaper than hunting them all down. The inline comment still mentions expandableSection and should be updated to say expandableLayout.

Other binding classes are getting the same kind of renaming, so I still need to look for any remaining references to the old names here, in callers and in the generated implementation subclass. A test should pin each renamed field to its original view. That matters most for same-typed pairs: tvAddFood and tvItemsAddedCount, and ivExpandArrow and animatedObj, because a swap there compiles silently. The test should also check that tabs and addFoodTabLayout are the same instance.